The Wireless CarPlay Lab status broadcast carries only a status code, the request id and whether a retry makes sense. Anyone listening, such as the app's own UI, cannot show the same human-readable explanation the notification shows. The broadcast should carry that wording too, so listeners can display it.

The service already builds a human-readable `text` for each status update and uses it for the notification. The ACTION_STATUS intent it sends to its own package carries only EXTRA_REQUEST_ID, EXTRA_STATUS and EXTRA_RETRYABLE. A receiver therefore gets a bare status value and would have to rebuild the wording itself, which would drift from what the notification says. The simplest fix is to put the same `text` string into the broadcast under a new extra key. I am not adding a status-to-message mapping on the receiver side, because one source of wording is better than two.

Receivers should treat the new extra as optional and fall back to the status code when it is missing. Other files probably change to read it, and those readers still need a look. A test should confirm that the broadcast's detail extra equals the notification text for the same update, and that the status and retryable extras are unchanged.